Every time the home screen opens, the brightness bar resets the stored brightness to 20 and starts at 20 out of 500, so the user's chosen brightness is lost. The bar should open at the stored brightness and leave that value unchanged.

In DialogResources_Brightness, the setup calls AppPreferenceManagerHandler.setCurrentScreenBrightness(20) every time. It then sets the bar's max to 500 and its progress to the stored value without scaling. The stored value is on a 0..100 scale, so the bar is wrong twice: it shows a forced 20, and that 20 is read as a 0..500 position. The progress listener also keeps current_seekbar_value starting at 0. The earlier setProgress runs before the listener is attached, so the first adjustment is worked out from 0 rather than from where the bar really is.

I will remove the forced write and set progress to the stored value times 5. I will also start current_seekbar_value at the stored brightness. I could instead write a default only when nothing is stored yet, but the overwrite is the whole problem, so removing it is enough. A stored 100 maps to exactly 500, the max.

The existing test's expected values after one DPAD_RIGHT press change to a window brightness of 0.05 and a stored value of 5. A new check should build a second HomeActivity and assert that the bar starts at 25 and the stored value is still 5.